The SIM choice dialog's constructor treats its own window as possibly missing and quietly skips sizing when it is. A dialog's window should always be there at that point, so this guard is noise. The sizing code should just size the window, and fail loudly if that assumption ever breaks.

Right now the constructor sets the content view, applies `setCanceledOnTouchOutside(builder.cancelTouchOutside)`, then reads `getWindow()` into a local. Only if that is non-null does it call `setLayout` with `builder.widthDp` and `builder.heightDp` converted through `StringUtils.dpToPx`. As far as I know, a `Dialog` creates its window in its own constructor, so by the time this code runs the window should be non-null and the branch is probably dead. If it were ever taken, the dialog would show at the wrong size with no sign of why. Logging in the else branch would keep that silent path alive, so I'd rather call `setLayout` directly on `getWindow()`. A null window then fails right where it happens.

With the local gone, the `Window` import is unused and should go too. This matches the tightening of `asInterface`, where a null binder now throws into the caller's existing catch. A test should build the dialog through `Builder` with known dp values and check that the window's layout width and height equal the converted pixels.